The team page's Schedule tab has a test for its first month only. Nothing checks that a person can swipe the month page sideways to reach the previous month, or that the Schedule tab stays selected afterwards. Robolectric tests need a way to drag a finger across a view, the way a real user does, to cover month paging.

The test helpers offer View.tap, which idles the main looper after acting, and clickEnabled, which refuses a disabled view. There is no gesture helper, so a pager or swipe-driven page cannot be turned the way a user would turn it. I want a View.swipe(dx) helper that works on the view's globally visible rect. It should fail clearly when the view is not shown. It dispatches ACTION_DOWN at the rect's centre, then a series of ACTION_MOVE events, advancing the main looper 16 ms between steps so velocity and touch-slop logic see real motion. It ends with ACTION_UP at centre plus dx and idles again. I dispatch through rootView, not the view itself, so parent interceptors such as a ViewPager get the events as on a device. A single jump from down to up would probably be read as a tap or fling with no measurable speed.

The Schedule test then adds a November game to the stored schedule and swipes right by 40% of the fragment's width. It checks that "2026/11: 1 game" appears with one row, and that the selected tab is still "Schedule". It removes the extra game before asserting, so the page must show what it already loaded rather than depending on a fresh fetch.